TraceView raises compiler and lint warnings. paintEasterEgg computes values it never reads, and the axis-bound calculation uses casts that do nothing. The goal is warning-free, easier-to-read code with identical rendering and identical axis bounds.

In paintEasterEgg I read System.currentTimeMillis() into currentTime and subtract startTime to get elapsedSec. Neither value is used afterwards: the animation position comes from coorSys axis coordinates, animationMaxStep and startX. So both locals can go. I keep startTime itself, because it is probably set or read elsewhere in the class, and I'll check that before changing anything about it.

In the max-bound calculation, zehner is an int and x is a double, so x - zehner already promotes to double. Likewise group * Math.pow(10, zehner) is an int times a double, which is already a double. The explicit (double) casts change no results. The (float) cast on maxBound stays, since it narrows the result. The thresholds on groupD and the values 10, 5 and 2 stay exactly as they are. A quick check that a given maxValue yields the same maxBound before and after is enough. Other files are probably getting similar cleanups.